The article reading screen no longer compiles after the shared utility, networking, session, dialog, logging and event-bus classes were reorganised into new packages. It still imports the old locations. It also reads its app name string and the close-button id through other libraries' resource classes instead of the app's own. Its event handlers use an annotation the event bus may no longer recognise. I want the screen to build against the current package layout and keep working as before: closing from the top-left button, font-size and collect events, and the app name in the article URL.

Right now ArticleLookFragment pulls most of its helpers from core.module.main.util, core.module.main.net, core.module.main.user and a few other old packages. These include ToastUtils, ResUtils, DateUtil, AdManager, ScreenUtil, HttpRequestHelper, ApiResult and UserSession. It gets LoadingDialog, PopupHelper and LiveDataBus from their own older packages, AppLogger and LogUtils from common.base.lib.tools, and NetworkUtils from common.base.lib.tools.device. The sibling topic and reward fragments are being moved to the new locations as well, for example app.session.UserSession, com.sky.sea.util.ToastUtils, livedata.LiveDataBus and app.dialog.LoadingDialog. So the cause is the package reorganisation itself, not anything in this screen's logic. I mean to point each import at its new home and keep every call site the same.

Several imports probably keep their current paths: ArticleJumpUtils, ArticleWebView, InterstitialAdUtil, ArticleWebChromeClient, the article adapter delegates, and the fully qualified core.module.main.util.language.LanguageUtils used when the URL is built. I still need to confirm those classes really live there before I leave them alone. I want to avoid a blanket search-and-replace of the old prefix. The new locations are spread over many unrelated roots, such as appcore.module.base.util, common.app.main.util, core.ad.display.helper and com.app.common.util, so each class has to be mapped one at a time.

Two resource references look wrong today. The app name passed to ResUtils.getString comes from com.inmobi.ads.R.string.app_name. The close button case in onClick matches com.lzy.ninegrid.R.id.title_iv_left_image. Both only work if those library R classes happen to carry the same symbols, which I can't count on. I'll switch both to com.sky.sea.cashzine.R, the app's own resource class. The switch in onClick has to keep compiling with a constant id, and getActivity().finish() must still run when the title's left image is tapped. The app name feeds the article URL in the branch that appends showtype, the version name, the font type and the language, so it has to resolve to this app's name.

For events, onEventTextSize and onMoonEvent are marked with EventSubscribeAnnotation(threadMode = ThreadMode.MAIN). The fragment already imports org.greenrobot.eventbus.ThreadMode, and the other fragments are moving to org.greenrobot.eventbus.Subscribe. I'll do the same, keep EventBusHelper from its new eventbus package, and keep the MAIN thread mode. If the annotation isn't one the bus looks for, registration probably fails or the methods are silently skipped. That would break live font resizing through resetFontSize and the collect messages.

In initObserver the local variable is declared as LiveDataBus.Companion and assigned LiveDataBus.Companion. With the new livedata.LiveDataBus, the companion's type is probably named EventHolder. So I'll declare the variable with that type and keep the getInstance().with(...).observe(...) chain for ReadReward, ShieldComment and ShieldCommentUser unchanged. I'll check that EventHolder really is the type Companion exposes. Other files referencing these classes will need the same kind of import changes, and the sibling fragments are already being moved.

To verify, the main check is that the module compiles with no leftover references to the old packages. After that, the behaviour worth pinning down is this. A TextSize event posted on the bus reaches onEventTextSize on the main thread. A collect message reaches onMoonEvent. Tapping the top-left title image finishes the activity. The article URL in the non-plain branch carries the app's own name. The LiveData observers still fire for read reward and the comment-shielding events.